Calling getImageFormatName on an ImageUnit leaves the image file's input stream open for good, so handles leak. Also, when the file cannot be opened, the method passes null onward instead of reporting the failure. The stream should be released after the format check, and an unopenable file should raise a clear IOException.

Right now _getInitial_pic lazily opens an ImageInputStream into initial_iis and keeps it for reuse. If opening throws, the field stays null. getImageFormatName passes whatever that returns straight to ImageIO.getImageReaders and returns the first reader's format name, or null. Nothing ever closes the stream, so every ImageUnit that gets asked its format holds a file handle. A failed open also sends null into ImageIO, which probably throws something unhelpful instead of an IOException that names the file.

I'll check for null first and throw an IOException that includes initial_pic. Then I'll wrap the reader lookup in try/finally. The finally closes the stream and clears initial_iis, so a later call reopens the file cleanly rather than reusing a closed stream. I'll also update the javadoc on _getInitial_pic to say the stream lives until getImageFormatName closes it. I still need to look for other callers of _getInitial_pic that might expect the stream to stay open. Tests should cover three things: the stream is closed after the call, two calls in a row both return the format, and an unopenable path gives an IOException.